When the QR writer reads its encode hints, it copies `EncodeHintType.ERROR_CORRECTION` and `EncodeHintType.MARGIN` into throwaway locals before using them. That makes a simple lookup harder to read than it should be. The hint parsing should read directly and stay in line with the readability cleanup going on across the codebase. Its behaviour must not change.

Inside the `hints != null` block of `QrCodeWriter`, each hint key is first stored in a local such as `errorCorrectionHint` or `marginHint`. The code then calls `containsKey` and `get` on that local. The locals add nothing: they are enum constants, used only twice each. I'll reference `EncodeHintType.ERROR_CORRECTION` and `EncodeHintType.MARGIN` inline instead. I considered a single `get` with a null check in place of `containsKey` followed by `get`. I'm leaving that alone, because a present key mapped to null currently reaches `toString()` and fails there, and I don't want to change that.

The defaults stay as they are, including `marginValue = 4`. An unknown level name still throws IllegalArgumentException through `valueOf`. A non-numeric margin still throws NumberFormatException through `parseInt`, and the existing comment stays accurate. Tests should confirm that explicit error-correction and margin hints still change the output, that null hints use the defaults, and that bad values raise those same exceptions.